On the home screen list, a few things go wrong when the first page is reloaded or a request fails. If the server answers with any code other than "1", a "loading more" footer that is already spinning stays that way, and the user cannot page further. Reloading page 1 stacks the ad carousel's pages on top of the old ones, so ads repeat. Tapping a recommended item whose link field is missing can crash the app. The list should recover from failed responses, show each ad once after a refresh, and open items safely.

In `Response`, the handler for "/topicxxzj/app/index.shtml" only acts when `code` equals "1". Any other code falls through untouched, so if `loadList` was started from the bottom of the list with the footer in `LoadingFooter.State.Loading`, nothing ever moves it back. The footer stays in Loading, and later scroll-to-bottom logic probably refuses to fire again. I want a non-"1" response to check `RecyclerViewStateUtils.getFooterViewState(recyclerView)` and, only when it is Loading, set it back to Normal. I leave it alone otherwise so a footer showing "the end" or some other state is not overwritten. I pass 3 as the size argument to `setFooterViewState`. It is worth a look at how that value is used so it matches the other call sites.

On page 1 the header is rebuilt: `ggMapList` is filled from "ggwList" and an `XXADFragment` is appended to `adFragments` for each entry. Nothing clears `adFragments` here, so every refresh adds another full set of ad pages. Clearing `adFragments` right before the loop fixes that. The adapter is also built on `getHoldingActivity().getSupportFragmentManager()`. These ad fragments live inside this fragment's `ViewPager`, so they belong to `getChildFragmentManager()`. With the activity's manager, a fresh `XXADAdapter` on refresh can find stale fragments registered under the same tags, and they outlive this fragment. Switching to the child manager ties them to this fragment's lifecycle. A smaller option is to keep the activity manager and just clear the list, but that leaves the stale-fragment problem in place.

The recommended-item click logs `map.get("fwlj")` directly. `Log.e` throws when its message is null, so a missing link crashes the tap before the intent starts. I concatenate with an empty string, as the neighbouring `putExtra` calls already do.

`RecyclerViewUtils.setHeaderView` runs again on every page-1 response. I believe it ignores a header that is already attached, but that still needs a look in the utility. A test should cover four things. A failing response during load-more returns the footer to Normal. Two page-1 loads leave exactly as many ad pages as "ggwList" entries. The header appears once. A null "fwlj" click does not crash.